The YueJu collection search fragment's load-more listener implements an interface with an unclear name, `b.c.a.a.a.k.f`, and overrides a method called `c()`. Its purpose can't be seen from the code. It should visibly implement the adapter library's `OnLoadMoreListener` so readers and tooling understand it.

Today `YueJuSearchRefreshListener` implements `f` and overrides `c()`, which just calls `fragment.requestCollectionList()`. Nothing in the names says when the method fires. The class doc even calls it a refresh callback, although it is wired as a load-more hook. Many sibling listeners, such as `CollectionRefreshListener`, `FansTabRefreshListener` and the comment dialog listeners, follow the same pattern. So I am switching all of them to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. Changing only this one would leave the codebase inconsistent. A wrapper or adapter class would only add indirection around what is probably the same single-method contract.

The method body stays as it is, so behaviour should not change. I still need to check that every place registering these listeners, probably the adapter's load-more module, accepts the library type. I also need to check that nothing else calls `c()` directly. A test should pin down that triggering load-more on the search fragment's adapter calls `requestCollectionList()` exactly once.